In the location code, several local variables and parameters have names that mislead readers. In the error-message helper, the local string and the resources handle carry an "m" prefix, which in this codebase marks member fields, yet they are plain locals. In the location manager, parameters and locals have names like "location1"/"location2" and "fCities" that say little about their role. The goal is clearer local names so each method's intent is obvious at a glance. Behavior must stay exactly the same: every error code still maps to the same string resource, and unknown codes still fall back to the generic message.

Today getErrorString takes a Context and an int error code. It fetches the Resources once, switches over the ConnectionResult constants, assigns the matching string resource to a local, and returns it. The default branch covers any code not listed, such as SUCCESS, and returns connection_error_unknown, so the method never returns null. The problem is only naming. mMsg and mResources look like instance fields because of the "m" prefix, but they live inside a static method, which misleads anyone reading or searching for fields.

I will rename them to message and resources. The switch stays as it is. I could collapse it into a map from code to resource id, or return straight from each case, but that would change the structure of a method that works, and this is meant to be a pure readability pass. Keeping the switch-and-assign form keeps the review trivial. Every case keeps its constant and its R.string id, and the comment about the fallback stays accurate.

The same pass touches MyLocationManager. getRecentLocation's parameters become first and second, and its null handling and the getTime comparison with >= stay as they are, so a tie still returns the first argument. In getLocationFromCity the array fCities becomes coordinates, since it holds a latitude/longitude pair, not cities. The null-city path still logs to Crashlytics and returns {0, 0}. These names are all local to their methods, so no callers need to change. I should still check that no reflection or string-based lookups depend on them. That is probably not a concern for locals.

Tests can pin the behavior so the renames are provably safe. For getErrorString, assert that each listed ConnectionResult code resolves to its expected resource string, and that SUCCESS and an arbitrary unlisted value both yield the unknown-error text rather than null. For getRecentLocation, cover both null, one null, and equal timestamps returning the first argument.